Code reading device details from the device info data class needs to use names like model, ram, rom, osVersion and the apptics-prefixed release version, platform, framework and RSA key ids. Today those details are reachable only through the raw stored property names, so callers written against these names do not compile.

AppticsDeviceInfo stores its fields under persistence-oriented names such as deviceModel, totalRAM, totalROM, androidVersion, appReleaseId, pid, frameworkId and rsa. It already has one read-only alias, appticsAppVersionId, which just returns appVersionId. Other code moving to suspend DAOs and new queries probably expects the friendlier names. I want to follow the same alias pattern: plain getter properties that return the stored fields, with no backing state of their own.

I am not renaming the constructor fields. They likely map to columns, and getDeviceRegistrationBodyJson reads them directly, so a rename would touch the schema and the JSON building. Computed getters have no backing field, so Room probably ignores them, but I should check that the entity schema does not change. A test should build an instance and check that each alias returns exactly its source field, for example that osVersion equals androidVersion and appticsRsaKey equals rsa.